The full-screen video player doesn't really take over the screen. It is drawn in place inside whatever screen opened it, so it is confined to that screen's window and sits among the surrounding UI instead of above it. Capture protection for viewers and protected content should follow the player wherever it is drawn. Full-screen playback should fill the display and cover everything else. Back or the close button should still close it. The small floating player should keep working as it does now. Separately, when a plain (non-YouTube) video fails to play, the error text talks about YouTube, and it should use neutral wording.

Today `FullScreenVideoPlayer` calls `ProtectWindow(viewer || captureProtected)` and `BackHandler(onBack = onClose)` at the top. It then draws one `Box` with `boxModifier` straight into the caller's composition. That `Box` holds the YouTube or shared video view, the buffering spinner, the error text, the close button and, when floating, the resize handle. In the non-floating case `boxModifier` is just `fillMaxSize()` with a black background. So "full screen" only means filling the composable slot it was placed in, inside the host activity's window. Whatever that layout puts above or around the slot stays, and the player can't get past it. The player has no window of its own to draw edge to edge in.

My fix is to give the full-screen form its own window by putting it in a Compose `Dialog`. I'll use `usePlatformDefaultWidth = false` so it isn't squeezed to the platform dialog width, and `decorFitsSystemWindows = false` so the content runs under the system bars. The close button already uses `statusBarsPadding()` in the non-floating case, so it should still clear the status bar inside the dialog. I'll keep the floating mini player drawn in place. It has to stay draggable and resizable over the host screen, and a dialog window would take over the screen and block interaction with the host, which is wrong for a floating overlay. A small private wrapper that branches on `floating` keeps the body of the player the same for both forms.

Protection needs care. `ProtectWindow` probably flags the window of the composition it's called from. If it stays at the top of the function, it would mark the host activity window and not the dialog window where the full-screen video is drawn. So I'll call it inside the content lambda. That way it runs in whichever window the player ends up in: the dialog for full screen, the host for floating. Back handling also splits. The dialog already sends back presses to `onDismissRequest`, which I point at `onClose`. A `BackHandler` in the host composition would be the wrong place for the full-screen case. So `BackHandler` stays only on the floating branch, where the player shares the host window.

For edge cases, `onClose` must fire once per back press in full screen, not twice from both a dialog dismissal and a back handler. Keeping `BackHandler` out of the dialog branch takes care of that. Tapping outside can't happen in practice because the dialog fills the screen. The resize handle still reads `screenWidth!!` and `screenHeight!!`, and it only exists in the floating branch, which I'm not changing. The state (`videoError`, `videoBuffering`, `width`) is still remembered outside the wrapper, so it lives with the caller and isn't tied to the dialog.

The error text for non-YouTube playback moves from `R.string.youtube_playback_failed` to `R.string.media_playback_failed`. That resource has to be added to the string resources, with translations for every locale the app ships. `youtube_playback_failed` probably stays in use elsewhere, and I should check that before touching it. Callers that relied on the player being laid out in their own tree in full-screen mode are worth a look too, for example anything that measured or overlaid it.

A test should check four things. In full-screen mode the player appears in a separate dialog window that fills the screen. With `viewer` or `captureProtected` set, that dialog window carries the protection and doesn't depend only on the host window having it. A back press in full screen calls `onClose` exactly once. The floating mode still renders in place, handles back through its own handler, and resizes within the existing bounds. A failing direct video should show the new generic message.